When the app goes to the background during a rest/pause screen, the countdown timer keeps running even though only the GIF stops. The user can come back to find the pause already over. The countdown should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible and can finish the pause behind the user's back. The screen already has pause and resume logic: isPaused, isCanceled, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (neither paused nor canceled), I cancel it, set isPaused, and record in a new flag that the pause was ours. In onStart, if that flag is set, I clear it and trigger the continuar button's click, so the normal resume code runs.

The flag matters for edge cases. A timer the user paused themselves must stay paused after returning. A canceled or finished pause must not restart. The same fix belongs in every pause activity that shares this pattern. I still need to check that each one has a continuar view and that countDownTimer is never null when onStop runs.

Tests should cover three cases. Backgrounding a running timer should keep the remaining time and resume it on return. A timer the user paused should stay paused. A canceled timer should not come back.